The audio player's event listener is written against a player interface whose callbacks and methods have short, unclear names (I, b, c, d, g, i, z; c(), u(), k(), d0(), a0()). Nobody can tell which playback event each method handles, and the rest of the audio service is moving to the standard media3 ExoPlayer. The listener should work with that player and its standard listener callbacks. The behaviour the web layer and media session rely on must stay the same: the playing, pause, play and buffering emits, the tracked events, queue index updates, media-session refreshes, and the error handling.

Today PlayerEventListener implements an interface with unclear names, and each override has to be identified by its shape. I reads as is-playing-changed. b(int) handles a suppression reason, with 1 emitting pause and 0 emitting play when the player's c() is true. c(m0_2) checks bits 11, 7 and 4 of a flag set and then refreshes the media session. d handles a media-item transition using u() and k(). g(int, boolean) emits pause for reasons 2 and 3 unless the boolean is true. i(int) reacts to states 2, 3 and 4. z takes an error, sets prepared back to true and calls d0() followed by a0(1, false) on the player. The AudioService player field is changing to ExoPlayer, so this class has to follow.

I am mapping each method onto media3's Player.Listener. The flag bits line up with Player.EVENT_POSITION_DISCONTINUITY (11), EVENT_IS_PLAYING_CHANGED (7) and EVENT_PLAYBACK_STATE_CHANGED (4), so onEvents uses events.contains with those constants instead of raw bit lookups. On the player, c() becomes getPlayWhenReady(), u() becomes getMediaItemCount() and k() becomes getCurrentMediaItemIndex(). I am leaving the state and reason comparisons as the same numeric literals: 1 and 0 for suppression, 2 and 3 for the play-when-ready change reason, 2, 3 and 4 for playback state. That keeps the logic byte-for-byte comparable, and as far as I know these match media3's constants.

The subtle one is g. Media3's onPlayWhenReadyChanged takes (boolean playWhenReady, int reason), which is the reverse of the old (int, boolean) order. Its guard also has to mean "return when playback is still wanted". A pause should only be emitted when play-when-ready drops to false, and 2 and 3 are, as I read them, audio-focus loss and becoming noisy. Keeping the old parameter name and simply flipping the arguments would keep the same guard under a misleading name, so the guard becomes `if (playWhenReady) return`.

In the error path I am replacing the d0()/a0(1, false) pair with a single pause(). The old second call looks like a play-when-ready change with an explicit reason. It is probably a pause issued through a lower-level entry point, so pause() should keep the behaviour of stopping playback while leaving the player prepared for a retry. I still need to check that nothing elsewhere depended on the reason value passed there. The comment in onPlaybackStateChanged that points at z has to name onPlayerError instead.

Edge cases to keep in mind: onMediaItemTransition still updates AudioService.currentIndex only when the item count is positive and equals the queue size, and otherwise keeps the stored index. onPlaybackSuppressionReasonChanged still null-checks the player before reading play-when-ready. onPlaybackStateChanged reads svc.player without a null check in the buffering branch, as before. Alongside this, AudioService must hold an ExoPlayer and register this listener. MediaSessionCallback is also moving to MediaSessionCompat.Callback with named overrides. Other callers of the old player methods still need a look.

A test should pin the mapping down. Each of the three event types passed to onEvents must trigger updateMediaSession, and an unrelated event must not. onPlayWhenReadyChanged(false, 2) and (false, 3) must emit pause, while (true, 2) and (false, 1) must not. Suppression reason 1 must emit pause, and reason 0 must emit play only when play-when-ready is true. Buffering must emit only when play-when-ready is true. onPlayerError must set prepared to true and pause the player. The transition must update currentIndex only when the item count matches the queue size.